The local-game test and the AI-game tests each contain the same long block of assertions after game over. That block covers retry starting a fresh game of the same kind at 0:0, back pausing a moving puck until resume, and back plus menu returning to the menu scene. The copies can drift apart. The check should live in one shared place so that every game mode is verified identically.

Right now LocalGameTest and the abstract AiGame each reach game over through Match.playToGameOver. Each then repeats the same steps. It taps mTextureRegion_reload, checks that the new scene is not the old one, checks its class, and checks the score is "0:0". It then sets the puck moving, presses back, and expects "Game paused". It confirms the puck holds still for 0.5 seconds and that resuming via mTextureRegion_Play_start moves it more than 10 units in y. Finally it goes back and taps mTextureRegion_backtoMenu, expecting SCENE_MENU. The only difference between the copies is the expected class. Local uses LocalPlayScene.class and AiGame uses its type field.

Match already holds the shared helpers (body, at, score, playToGameOver), so I'll add a static method there that takes the device and the finished game scene. The expected class can be derived as game.getClass(), which removes the need to pass LocalPlayScene.class or type. The assertions stay the same otherwise. Match needs the assertion imports, Vector2 is already imported there, and it needs SceneManager. Each test shrinks to a single call. Its now-unused imports go: assertFalse, assertNotSame, Vector2 and SceneManager in the local test, and assertNotSame and SceneManager in AiGame. AiGame keeps its trailing menu-button check after the call. Both tests should still pass unchanged in behaviour.